The account parser still builds the old, unclearly named account and card types, while the card parser and the rest of the loyalty model now use loyalty-specific types. The account parser should return a loyalty account whose additional cards are loyalty cards, so the parsers fit together and callers get one consistent model.

Today `AccountParser.fromJson` returns null for null input and otherwise builds an `Account2`. It fills it through `JsonUtils.optString` and similar lookups. It collects "additionalCards" into a `List<Card>` by handing each entry to `CardParser`. `CardParser.fromJson` now returns a `LoyaltyCard`, so a list of `Card` no longer matches what it produces. The account type has to follow the same naming, so I am switching the return type, the constructed value and the card list to `LoyaltyAccount` and `LoyaltyCard`. A cast or an adapter would only hide the mismatch. I also import `o.JsonUtils` explicitly, because the `optString` helper the sibling parsers call lives there, and its null handling (null for a missing or null key) is what the field mapping relies on.

Anything that calls `AccountParser.fromJson` and expects `Account2` probably needs updating. The setters on `LoyaltyAccount`, such as `setAdditionalCards`, need a look to confirm they take these types. A test should pin down that null input gives null and that missing keys leave string fields null. It should also check that each object in "additionalCards" ends up as a `LoyaltyCard` carrying its printedCardNumber.